When someone saves a sighting and picks the observation app in the save-method chooser, the hand-off only works if that app accepts the species deep link. Some installed versions offer only a normal launcher screen. Choosing the app should then open its start screen and close the chooser. It should also record the choice as the preferred method, but not remember it if the user left that unticked.

Today SaveSightingActivity, when the eBird option is clicked, starts an intent whose data is the ebird_deeplink string for the species code, and then finishes. The existing test pins that path down. If the installed eBird package has no activity that resolves the deep link, that intent probably goes nowhere useful. The package is present, so sending the user to the store page is wrong as well. What I want is a fallback: when nothing resolves the link, launch the package's ACTION_MAIN / CATEGORY_LAUNCHER activity instead. Keying this on package presence plus link resolution fits better than version checks, because the package manager already answers both questions.

The test needs to set up a package with only a launcher filter, turn off the remember-preference flag, and build the activity from IntentFactory.getSaveSightingIntent. It then clicks R.id.ebird and checks that the started component is the launcher activity and that the activity is finishing. It should also check that the preferred method is stored as "saving.method.ebird" while isRememberSaveSightingMethod stays false, so that an unticked choice is not made sticky. The settings sheet's handling of the installed-versus-missing cases probably needs a look too, to keep the two consistent.